The green task detail screen has accumulated small readability problems that make it harder to maintain. Some variable and parameter names say nothing: a status code is called `s`, a file path is `s`, and a nested photo list is `recyclerView1`. View lookups still carry redundant casts. Permission names are typed as raw strings. Two view fields are looked up twice during setup. I want this screen tidied so the code reads clearly and matches the cleanup being done across the other task and area screens. Its behaviour must not change at all: the same status updates, uploads, permission requests and list rendering.

This is a behaviour-preserving cleanup of the green task detail activity. Right now `updateTaskStatus(String s)` takes the new status code as `s`. It passes that to `mService.updateGreenTaskStatus` along with the remark text. Later, in the success path, it checks `s.equals("2")` to decide between reloading with `getTaskDetail()` and calling `finish()`. Even the Javadoc has to explain that "s is the new status code". `uploadFile(String s)` builds a `File` from `s`, which is a path. Renaming these to `taskState` and `path` makes the code say what the comment currently has to explain. The Javadoc then only needs the name swapped. I have to rename every use inside each method, including the `taskState.equals("2")` check inside the nested callback. The parameter is captured there, so it has to stay effectively final, and it already is.

Both adapters build a nested grid of photos inside each row and call it `recyclerView1`. One is the completed-items list, the other is the editable task-item list. In the completed-items case an outer `recyclerView` also exists in the enclosing scope, so the `1` suffix is confusing. I'll call both `photoRecycler`, after the `photo_recycler` id they come from. Neither has to change anything else: the layout manager still turns off vertical scrolling, and the adapters and click handling stay put.

The `(EditText)`, `(CanScrollRecyclerView)` and `(EaseImageView)` casts on `holder.getView(...)` are probably redundant. The sibling screens in this same cleanup already assign `holder.getView` results without a cast (for example `EditText etOne = holder.getView(R.id.content_et)` in the clean task screen), which suggests the holder's `getView` is generic. I'll still confirm that against the `ViewHolder` class before relying on it, because if it returns a plain `View` the build breaks. The `((TextView) holder.getView(R.id.tv_one)).setText(...)` calls keep their casts. There the target type can't be inferred from an assignment, so the cast is what selects `setText`.

View setup assigns `mAddCheckIv` and `mTaskUpBtn` twice in a row with the same ids. The second pair does nothing, so I'll drop it. Nothing between the two pairs changes the layout, so the result is identical.

In `requestPermission`, the list is filled with the literal strings "android.permission.MANAGE_EXTERNAL_STORAGE" and "android.permission.CAMERA". XXPermissions exposes these as constants on its `Permission` class. Using `Permission.MANAGE_EXTERNAL_STORAGE` and `Permission.CAMERA` guards against typos and keeps the call next to the library it feeds. The values should be the same strings, so the request flow is unchanged. I'll add the `com.hjq.permissions.Permission` import next to the existing `OnPermissionCallback` and `XXPermissions` imports.

Nothing here should change what the screen does, so testing is about regression. The project must compile with the casts removed. A status update with code "2" must still reload the detail, and any other code must still close the screen with RESULT_OK. Photo upload must still send the chosen path. The permission dialog must still ask for storage management and camera. Both photo grids must render, and the delete icon must stay hidden on the completed-items list.